The create-account email screen no longer compiles against the shared onboarding and dialog code it relies on. That code has been renamed. The shared email validation view model and its state types have new names. The backup warning dialog now takes positive and negative callbacks instead of left and right ones. The two-input fragment base class renamed the methods that configure its input fields. The screen needs to build again and behave exactly as before. It should validate the entered email, warn before skipping backup, and show the same hints and input types.

CreateAccountFragment still points at CreateAccountEmailViewModel and its State.Idle and State.ValidationResult types. The activity-scoped email view model is now EmailInputViewModel, and its sealed state is EmailState. The observer in the fragment returns early on Idle and otherwise casts to ValidationResult before handing the result to handleValidation. I keep that exact logic and retarget it to EmailInputViewModel.EmailState. I still need to confirm that the result field is still named result. The view model builds EmailState.ValidationResult(result = result), so that looks right.

BackupWarningDialog now uses onPositiveButton and onNegativeButton. The comment says the left button records an anonymous account type and leaves, while the right button only closes the dialog. I map left to positive and right to negative. That keeps sendAnonymousAccountType followed by onBackPressed on the positive action and leaves the negative action empty. This ordering is the part most easily gotten wrong, so I should check against the dialog's layout that positive really is the button users previously knew as left. The comment wording can stay as it is or be tidied. Likewise, setInputOne and setInputTwo become setupInputOne and setupInputTwo, matching what CreatePasswordFragment already calls. I pass the hint strings and email input types positionally, so I'm not affected by the parameter being renamed to hint elsewhere.

I rename these call sites rather than adding compatibility aliases in the base classes. Sibling screens such as SignInFragment and CreatePasswordFragment are being moved to the same names, and aliases would leave two APIs to maintain. A test should confirm two things. Idle emissions do not trigger validation handling. The positive dialog button sends the anonymous account type and navigates back, while the negative button does nothing.